The onboarding base view model imports its own interface and the onboarding-flag use case under import aliases (OnboardingFragmentViewModel, OnboardingCompletionTracker). Those names are not declared anywhere. Anyone reading or searching the code has to resolve the alias to find the real type. The same aliasing appears across the codebase. I want these imports to use the real type names directly, with no change in behaviour, so the code reads plainly and searches find it.

Today BaseOnboardingFragmentViewModelImpl extends BaseViewModelImpl and implements BaseOnboardingFragmentViewModel, but it refers to that interface only through the alias OnboardingFragmentViewModel. The lazily injected trackerLazy is typed as Lazy<OnboardingCompletionTracker>, which is an alias of SetOnboardingMustShowUseCase. The aliases add nothing. OnboardingCompletionTracker even suggests a different responsibility than "set onboarding must show". I drop both `as` clauses and write the real names at the use sites. That is the supertype list and the trackerLazy type argument. The other option would be to rename the types themselves, but that is a wider API change, and the same cleanup is happening in other files.

This is purely lexical. Kotlin aliases resolve to the same class, so the Koin inject() lookup still keys on SetOnboardingMustShowUseCase. I need to check that the rest of this file has no leftover use of either alias, because the compiler would reject it once the alias imports are gone. No test for new behaviour is needed. A successful build, plus the existing onboarding view model tests still passing, covers it.